The login and account code (WeChat, Weibo, Facebook, QQ, and the sign-in and sign-up view models) still reaches the server API and saved preferences through Java-style getter and setter calls. `RetrofitClient` and `AppPreferences` are moving to Kotlin properties. These callers need to use the property form instead: `RetrofitClient.serverApi`, and the `token` and `isLogin` properties on `AppPreferences`. The project must compile, and every login path must still store the access token and login state exactly as before.

Today the WeChat login chains three requests, each made through `RetrofitClient.getServerApi()`: the token exchange, the user info fetch, and `socialLoginCallback`. On success it calls `AppPreferences.getInstance().setToken(...)` and `setIsLogin(true)`, then saves the account and posts `LoginSuccess`. The other social logins follow the same pattern; the view models make the same calls, but post their results to LiveData, and the sign-up view model saves the account before setting login state and token. Those accessors are probably becoming Kotlin properties, so each call becomes property access: `RetrofitClient.serverApi.getWechatToken(...)`, `token = it.access_token`, `isLogin = true`. The Rx chain, the schedulers, the saved values and the order of saving stay the same. I'm only changing how the members are reached. `AppPreferences.getInstance()` itself remains a method call.

I'm not adding a compatibility getter, because a plain property is the idiomatic form and callers should all move together. There are two things I still need to check. First, if `serverApi` lives in a Kotlin `object`, any remaining Java callers may need `@JvmStatic` or `INSTANCE`. Second, a Kotlin property named `isLogin` gives Java a setter named `setLogin`, not `setIsLogin`, so other Java callers of the old names need to be found. The failure branches, such as `SignInViewModel` setting `isLogin = false`, must map the same way. A test should confirm that after a successful login the stored token equals the returned `access_token` and `isLogin` is true, and that a failed password login leaves `isLogin` false.